Many screens compare the server's error code against a bare 105 to detect an expired or missing login and then show the login prompt. The literal is unexplained and repeated everywhere. Give that session-timeout code one named, shared definition so every screen checks the same meaning.

In SubmitOrderActivity, two failure branches compare resultObject.getErrorCode() against the literal 105. On a match they send NOLOGIN with the error info; otherwise the else branch takes over. The same literal appears in ProductDetailActivity, both cart screens, the address screens, OrderDetailActivity, OrderListActivity, MustBuyOneActivity and others. Only comments explain that it means an expired session. If the server ever changes the code, someone has to hunt down every copy. I will define a constant, ERROR_LOGIN_TIMEOUT, on HttpResultObject, which is the class that already carries the error code. A per-activity constant would just spread the duplication around.

The comparisons keep exactly the same meaning, and the branch structure and handler messages stay as they are. The constant has to be declared as 105 in HttpResultObject, and every remaining literal across the project needs replacing, including files I haven't opened yet. A simple test should pin the constant to 105, so that code 105 still routes to NOLOGIN and other codes still do not.